API request paths in the task classes are built through two different helpers, ApiPathUtils.buildPath and HqUtils.buildPath, for the same (module, version, action) pattern. We want a single way to build these paths so every task, including the upload utility, stays consistent and easier to maintain.

Each task's getPath() returns a path made from a module such as "common/captcha", a version string like "v1.0.0", and an action name. Today CheckCaptchaTask and most of its siblings call ApiPathUtils.buildPath, while OrderListMultiTask and MinHourTask call HqUtils.buildPath. UploadFileHttpUtils builds the same upload path with ApiPathUtils.buildPath for signing. Having two entry points for one job invites drift. I'm routing every caller through one helper, PathBuilder.build, with the same three arguments in the same order. That way the module, version and action strings stay exactly as they are, and the only thing that changes is which helper is called.

In this file that means swapping the import and the call in getPath(). The other tasks and UploadFileHttpUtils need the same edit, and further files probably need it too. I should confirm that PathBuilder.build gives the same string the old helpers did, including separators and any leading slash. UploadFileHttpUtils passes that path to the signer before the host is prefixed, so a mismatch there would break signing. A test should check that PathBuilder.build("common/captcha", "v1.0.0", "checkCaptcha") returns exactly what ApiPathUtils.buildPath returned for the same inputs.